The account-setup code is hard to follow because its names don't say what they do. The login failure path calls a helper named `routeUser`, even though it always asks the backend to create an account. Names like `builder3` are just as unclear. We want names that match the behaviour, so the startup flow can be read and maintained without guesswork. Behaviour must not change.

In the login response listener, when the server doesn't accept the login, the else branch calls `MainActivity.routeUser(activity)`. That static helper only forwards to `activity.createAccountRequest()`, so the real effect is a new account request. I'm renaming the helper to `createAccountRequest` to match. The same pass renames `RegisterRequest2`, `ProfileResponseListener` and `ProfileErrorListener` to names built around CreateAccount. It also renames the `adsEnabled` flag to `newAccount`, because the response listener sets it once an account is parsed. In this listener I'm also renaming `builder3` to `builder` for the suspended-account dialog. The dialog's title, message, OK button and non-cancelable setting stay exactly as they are.

I'm not changing behaviour. I'm keeping the static wrapper rather than inlining the instance call, so callers keep the same shape. All other call sites of `routeUser` and every test that resets `adsEnabled` in tearDown have to move to the new names, or the build breaks. A test should pin down that a rejected login still sends an account-creation request and that a suspended account still shows the dialog.